In the patient details screen, reloading the data redraws the blood sugar chart for type 0, but the sugar tabs keep highlighting whichever tab the user picked last. The chart and the tabs then disagree. After each load, both should reset together to the first sugar type.

Right now the success callback of the patient data load builds the adapter, calls generateData(patientDatas) and then calls generateDataBloodS(patientDatas, 0) directly. That redraws the chart for sugar type 0 but leaves the tab selection state untouched, so the highlighted tab can point to another type. The xuetangb click handler probably resets the tab highlighting as well as drawing type 0. Calling xuetangb(null) from the load path would sync both through one code path. It needs a check that the handler never touches its View argument, since null is passed.

Because the handler may run before any data has arrived, I also initialise patientDatas to an empty ArrayList so the sugar chart never sees null. generateDataBloodS should be checked to cope with an empty list. A test should select a non-first sugar tab, reload, and confirm that both the selected tab and the chart show type 0.